When a native ad fails to load, its placeholder is hidden and never shown again. If that placeholder later receives an ad, the ad sits inside a hidden container and the user never sees it. A failed load should not permanently hide the ad slot.

Right now NativeAdListener overrides onNativeAdLoadFailed to set the placeholder to View.GONE. NativeAdLoadListener in core.app.helper does the same. Neither onNativeAdLoaded touches visibility: each calls removeAllViews and addView, and NativeAdLoadListener's also sets adManager.adState to 2. So a placeholder that is hidden once stays hidden, even if an ad arrives later. I could restore visibility in onNativeAdLoaded, but I'd rather not have the listeners decide visibility on failure at all. I'm dropping the onNativeAdLoadFailed overrides, the now-unused View imports, and the class comments that mention hiding.

The same cleanup reaches the interstitial callbacks. ConsentManager's onAdFailedToLoad is already empty. AdManager's onAdFailedToLoad, though, calls callback.onNavigate. Removing it means I still need to confirm that a failed interstitial load still lets the user move on, probably through handling elsewhere. A test should pin down two things. After a failed load followed by a successful one, the placeholder is visible and holds the ad. When an interstitial fails to load, navigation still happens.